The DI factory classes for the call screen, sleep music and bird sounds feature databases depend on unclear local types. They implement and accept a provider type named d_2 and null-check module results through n.t. These names say nothing about their purpose, and they keep the factories apart from the standard dependency-injection provider contract. I want these factories to implement and take the standard javax.inject provider, and to reject a null result from a @Provides method with the framework's own check. The factories should then work with ordinary tooling and be readable.

Right now CallScreenDatabaseModule_ProvideCallScreenDaoFactory implements d_2 and stores a d_2 for the database. Its constructor and static create take a d_2 as well. The static provideCallScreenDao calls the module, passes the result to n.t, and returns the same reference. The comment says n.t rejects a null result from the module. get() reads the provider each time and calls the module again. Nothing is cached, and I won't change that.

The cause is that the factories rely on unclear types in place of the standard abstractions they stand for. d_2 behaves like a provider with a get(), and n.t is used as a not-null guard. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local interface or my own null check. The standard types let these factories plug into any component that expects Provider, and the Dagger precondition gives the usual message for a null @Provides result. I'll keep the raw Provider type, as the fields already use a raw type and casting happens in get().

The same edit applies to the sibling factories: the call screen database, both sleep music factories, and the EvvaTor one. The EvvaTor comment still names n.t and needs a look. Callers of create() that pass d_2 instances probably need updating, and so do any remaining users of d_2 or n.t. A test should check two things. get() should return what the module produces each time. A null from the module should throw rather than come back as null.